Adding work time from a task's notes-time page opens a plain dialog with four text fields: date, start, minutes and comment. We want the sheet-based time entry editor instead. It should offer chips for common lengths and days, a date picker, per-field error lines and an "Add" button, so logging time is quicker and mistakes show up clearly.

Right now renderTimeImport shows an AlertDialog. Its date, start, minutes and comment are free text fields, and the date and start are validated against inputPattern and TIME_PATTERN. The dialog's button is labelled "Save". I'm replacing it with ChecklistItemSheet shown in a bottom sheet. That needs its pieces in place: the field labels and their error lines, the minutes chips, the today/yesterday/other-day chips with a picker that stops at today, and a comment length bound. The sheet reports a comment as too long but doesn't state the bound, so COMMENT_LIMIT is a guess. The date picker needs ExperimentalMaterial3Api opt-in. Saving still goes through StartSyncJob and still closes via onImport once the entry is kept.

The TaskDetailJobsTest flow has to follow the new sheet. It still sets "Minutes" to 30 through SetText, but it now confirms with "Add" instead of "Save", and it should still expect "30m" to appear in the list. The comment should name the sheet so the link stays clear.